When sharing a capture fails, the error is only logged and the capture screen closes anyway, as if it had worked. The user gets no feedback and loses the chance to retry. A failed share should leave the screen open, with the buttons usable again and the error visible to the user.

The click handler in CaptureOptionsActivityClosure9 runs the share work inside a try block. On an exception, it logs through CaptureOptionsActivity.LOG.error and then falls through to activity.finishCapture(), so the activity closes whether or not the share succeeded. Earlier code probably disables sendButton and cancelButton while the share runs. That needs a look, but it would explain why the buttons have to be turned back on. If the screen stays open after a failure, those buttons must work again or the user is stuck.

In the catch block I keep the log call, re-enable both buttons, show a long Toast with e.toString(), and return before finishCapture(). I use toString() rather than getMessage() because getMessage() can be null, and the exception class name is still useful to show. A test should check two things: a throwing share keeps the activity open with both buttons enabled and a toast shown, and a successful share still calls finishCapture().